The expanded/collapsed state of the chat, isChatExpanded, is read as a property in some places. Elsewhere it is a function, such as the controller's isChatExpanded() override. Callers should read this state the same way everywhere, as a call, so that the API is consistent.

Right now ShoppingLiveViewerReplayChatListViewController overrides isChatExpanded() but answers by reading replayChatViewModel.isChatExpanded as a plain property. Another file imports isChatExpanded from the ui.common.pager package, which is probably an extension on a pager type. The aim is to make that state a function and update every reference. The controller's body then becomes replayChatViewModel.isChatExpanded(). I am doing this as a sweep over every occurrence of the name rather than adding a second accessor, so that no property-style reads are left behind.

One case needs care: the import line in that other file. Kotlin import directives name a declaration, not a call, so an import that ends in parentheses will not parse. That line still needs a look after the sweep, and the import should keep the bare name. Other users of the pager extension and of the view model also need to be found and updated. A test should check that the project compiles and that isChatExpanded() on the controller returns the view model's current expanded state after the chat is expanded and after it is collapsed.